The monthly hygiene check screen file holds the check pager and also the glue that binds it to MHCActivity. That glue reaches into activity fields and ties the screen file to the activity class. Keep the screen file activity-free, so the pager can be reused and previewed without MHCActivity, while the activity shows exactly what it does today.

Right now this file defines MhcActivityContent, which takes an MHCActivity and passes its viewModel, index, month, farm, farmId and recordingSelectedMonth to MhcChecksScreen, with a close callback that calls finish(). It is the only reason the file imports MHCActivity. The screen composables below it only need plain values and a lambda, so the coupling comes entirely from this one adapter.

I'll move MhcActivityContent unchanged, including its doc comment about ComposeContentLambda kind 14, into its own file in com.application.dairy.diary.monthlyhyginecheck.presentation. Then I'll drop the MHCActivity import here. Moving it is simpler than changing MhcChecksScreen's parameters. Whatever calls MhcActivityContent probably needs its import checked against the new package. MhcChecksScreen must stay visible to the new file. A quick test: opening MHCActivity still starts on the chosen check of the month, and closing still finishes the activity.